Saving a new nickname from the profile edit page on "my page" never works: a non-empty name is rejected with "资料未能读取，保存失败" and the old name "戏迷小王" stays. Users should be able to change their name, see "保存成功！", and have the new name kept.

Today the profile edit flow in MyPageTest is only half useful. The empty-name guard works and toasts "请输入昵称！". But a real name like "小王唱戏" goes out encrypted by the native DES library. That library is absent in this environment, so the server cannot read the payload and answers "资料未能读取，保存失败". The test currently records that refusal as expected behaviour and checks that UserManager still holds "戏迷小王". That locks in a failure instead of the feature. I need the profile payload to reach the server in a form it can read. That probably means the encryption path works without the native library, or the server side handles it, and I still need to look at where that happens.

Once that works, I rename the test to theProfileEditRefusesAnEmptyNameAndSavesANewOne. I drop the comment about the missing library. The test then waits for "保存成功！" and asserts that UserManager's user data now holds "小王唱戏". That pins down both that the server accepted the save and that the local user state was updated. The empty-name check stays first, so refusal and success are covered in one flow. Other server-backed actions, such as following and unfollowing from a user's page, are getting similar end-to-end coverage elsewhere. I should make sure this change does not disturb them.